Tile geometry and sentinel values are written as bare literals all over the LOD code. That includes 0xFFFF for full chunk coverage, 4 chunks per side, 4096 cells, 64 cells per side, -32768 for "no height", level limit 9 and 1024 keys per message. Each site relies on a comment to explain its number, and nothing ties the copies together. If one definition changes, the others can silently disagree. The code should take these values from their single authoritative source.

In this class, the fully-covered check and the underlay decision both compare TileAssembler.coverage against 0xFFFF. A comment notes that this means all 16 slot bits are set. The paint loop turns a slot into a cell offset with quadrant % 4 * 16 and quadrant / 4 * 16. It also skips columns whose real or generated surface is -32768. All of these restate facts that belong to TileAssembler and ColumnTile. Elsewhere, SavedTiles, LookProbe, PrivacyFilter, RemoteTiles, Built and SyntheticTiles repeat 4, 64, 4096, 9 and -32768 the same way. So this is a project-wide cleanup, not a single fix.

I'll point the coverage checks at a TileAssembler full-coverage constant and the slot arithmetic at its chunks-per-side constant. I'll use Short.MIN_VALUE for the sentinel. That value is already the JDK's name for -32768, and the short surfaces widen to it exactly. The factor of 16 blocks per chunk stays literal here, because it is the chunk width, not tile geometry. Behaviour must not change: the same mask, offsets and skips. The existing comments about 0xFFFF and -32768 become somewhat redundant, but they still read correctly. A test should probably pin the relationships: the full-coverage value equals (1 << CHUNKS_PER_SIDE²) − 1, slot 6 still maps to x 32, z 16, and the ColumnTile cell count equals TileKey cells-per-side squared.